On the local cloud list screen, the upload button and the background work that counts media for upload need to change. Tapping the button should open the upload queue so users can see and manage what is pending, not act on its own. The media counting should run through the project's shared asynchronous loading mechanism so loading is handled consistently with the rest of the app.

Right now `scanMedia()` in `CloudLocalListActivity` hands an `UploadCountCallback` to `MediaScanHelper.scan(context, ...)`, and `onCreate` wires `uploadButton` to an `UploadButtonClickListener`. I want the count to come from `AsyncLoader.asyncLoad(context, ...)` instead, passing the same `UploadCountCallback`. That probably means the callback must fit whatever interface `AsyncLoader` expects. I still need to check that, and whether it still runs its result on the UI thread before touching `countView`. Once nothing else uses the `MediaScanHelper` import, it can go.

For the button, I'm swapping in an `OpenUploadQueueListener` rather than changing the existing listener's behaviour in place. That keeps the old upload path untouched until I confirm nothing else relies on it. The new listener needs to exist, hold the activity the same way the other listeners do, and launch the queue screen. A test should check that tapping the upload button opens the queue, and that the selected count still updates after the async load completes.